The nearby search screen's location code is very hard to read. Its Rx chains and permission handling use short, meaningless method and field names, and even the doc comment mentions a bare "permission.c". Nobody can tell at a glance what the permission callback checks, or how the fine-location stream is filtered, limited and ended. I want this screen's location flow, and the matching flows elsewhere in the app, to read in the libraries' own vocabulary so they can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Today the activity asks for ACCESS_FINE_LOCATION through RxPermissions and routes each result to onLocationPermissionResult. That method branches on permission.b and then permission.c. The approximate, fine and settings-check subscriptions are chained with calls like p0, c6, d6, j2, O3, c7, m2 and s2. From the lambdas passed in, j2 takes a predicate (isRecentLocation), O3 a mapper (toLatLng), and c7 a duration with a unit (1, TimeUnit.MINUTES). p0 wraps transformers such as k22.i(), withProgressDialog and bindToLifecycle. c6 and d6 take two or three callbacks. So these are probably filter, map, timeout, compose and subscribe under unclear names.

The problem is comprehension, not function. The javadoc says the toast shows "only when permission.c is set", which tells a reader nothing. The real meaning is that the toast appears only when the system says a rationale should be shown, and the fine path runs only when the permission is granted. I rename to the public RxJava and RxPermissions names: requestEach, compose, subscribe, filter, map, timeout, firstOrError, toObservable, granted and shouldShowRequestPermissionRationale. I also update the comment to match. I could add explanatory comments or thin helper methods around the odd calls, but that keeps the confusing names and adds indirection. Using the library names directly is clearer and adds nothing new.

The risky part is picking the right operator for each name, because semantics hang on it. In the fine-location chain, m2().s2() has to be firstOrError().toObservable(). That means an empty or timed-out stream reaches onFineLocationError as an error rather than onFineLocationEmpty, and a single fix produces one onNext followed by completion. I need to confirm that against the repository's return types before settling on it. Likewise, s2 in checkLocationSettings becomes toObservable on what is probably a Single. Calls I cannot identify confidently, such as E2 in the approximate chain and k22.i itself, stay as they are. Guessing there could silently change behaviour.

The same treatment applies to the other screens that share this pattern. That includes MapCardView's bookmark and agent-status subscriptions, InviteActivity's fragment-manager calls and agent connection, EmbeddedWebViewFragment's share URL, and PropertyListFragment's add, remove and share chains. Their unclear calls such as m0 and v1 are left alone for the same reason. Every call site should move together so the project reads consistently.

A test should pin down that behaviour is unchanged. A granted permission leads to the settings check. A denied permission with the rationale flag set shows the long toast and then subscribes to approximate location. A denied permission without the flag skips the toast but still falls back. On the fine path, stale fixes are filtered out, the first recent fix is mapped to a LatLng and delivered once, and no fix within one minute reaches onFineLocationError.